On the red-line (matchmaker) list screen, a successful matchmaking request overwrites the "剩余次数" label with whatever the server returns and broadcasts a "PEOPLE_DETAIL" refresh. The screen should keep showing the expiry time and remaining count it was opened with. On success it should only show the confirmation dialog, so the label never shows an unexpected value.

Right now initViews sets tvRedLineTime and tvRedLineNum from the intent values. In saveMatchmakerMemberRecord, the onSuccess of the BaseObserver<Object> then does three things. It assigns num = String.valueOf(data), rewrites tvRedLineNum with it and posts "PEOPLE_DETAIL" on the EventBus. Only after that does it open the PwPrompt2 dialog. The observer is typed as Object, so the label shows whatever that object prints as. If data is null or not a plain number, the user probably sees "null" or a structure dump instead of a count. I'm not trying to convert the payload into a count. I'll stop treating the response as the remaining count at all. The intent values stay on screen, and onSuccess only opens the dialog with its do-nothing second button.

With the post gone, EventBus is no longer used in this class, so its import goes too. Two comments also need to change. The one in initViews should say these values are set once and the list requests never update them. The Javadoc of saveMatchmakerMemberRecord should stop claiming the answer is the count left. The subscribers to "PEOPLE_DETAIL" elsewhere still need a look, because this screen will no longer trigger their refresh. A test should check three things after a successful request: tvRedLineNum still reads the intent's num, no "PEOPLE_DETAIL" event is posted, and the success dialog appears.